The take-while operator is still typed against a set of local observer, disposable, predicate and source types rather than the standard RxJava interfaces. It cannot be chained directly with ordinary RxJava sources and observers, and it is out of step with the sibling operators (all-match, any, flat-map-iterable) that now use the standard types. It should accept a standard `ObservableSource` and `Predicate` and deliver to a standard `Observer`. It must also reject a second `onSubscribe`, keeping only the first upstream, as its siblings do.

Right now `TakeWhileObservable` extends `FlowableOperator` and builds `TakeWhileObserver` instances that implement `Observer3` and `Disposable2`. Their fields are typed as `Predicate2`, `Observer3` and `Disposable2`. In `onSubscribe` the upstream check goes through `DisposableHelper2.set(this.upstream, upstream)`. The sibling operators are moving to `io.reactivex` types. `AllMatchSingle` and `AnySingle` already take `ObservableSource` and `Predicate` and guard `onSubscribe` with `DisposableHelper.validate`. `FlatMapObservable2` now extends `SourceObservable2`. Leaving take-while on the old types would make it the odd one out and keep it incompatible with plain RxJava sources.

So I'm swapping every signature to `ObservableSource`, `Predicate`, `Observer` and `Disposable`, and rebasing the class on `SourceObservable2` like the flat-map operator. I'm also replacing the `set` call with `DisposableHelper.validate`. What `DisposableHelper2.set` did with a plain field is unclear. `validate` is what the siblings use, and their comments say it rejects a second `onSubscribe` so upstream is assigned once. Keeping a `set`-style call would mean finding an equivalent that works on a plain field, and there is no reason to diverge.

The rest of the observer probably still mentions the old types too. That includes `dispose`, `isDisposed`, `onNext` with its predicate call and the disposal on the first failing item, plus `onError` and `onComplete`. All of it needs a look so it compiles against the new imports. I'm importing `RxJavaPlugins`, presumably for the late-error path; I'll confirm that. Callers constructing this class with old-typed arguments will also need updating.

Tests should pin down three things:
- Items pass until the predicate first returns false.
- After that, `onComplete` fires and upstream is disposed.
- A second `onSubscribe` leaves the original upstream in place and does not call the downstream's `onSubscribe` again.